Enabling single selection on the tree in GuiTreeDialog currently needs a manual cast of the tree's wrapped component to JTree. This is noisy and fragile. The wrapper should expose the tree with its real type, so callers can use it directly without casting and the compiler checks the type.

Right now setToSingleSelection takes this.tree.getWrappedComponent(), casts it to JTree, then sets the selection model's mode to SINGLE_TREE_SELECTION. The cast is needed only because the wrapper's accessor returns a more general type than the JTree it holds. I'd rather fix that at the source than keep casting at each call site. So the plan is to make the tree wrapper's getWrappedComponent return JTree, probably by narrowing the return type through a covariant override or a type parameter on the wrapper. Then this dialog calls getSelectionModel() on the result directly, and the javax.swing.JTree import here is no longer needed.

Other places that cast the wrapped tree component, or override getWrappedComponent in a subclass, need a look, because narrowing the return type can clash with them. Behaviour here should stay the same: the selection mode is still SINGLE_TREE_SELECTION. A test could call setToSingleSelection and assert that the tree's selection model reports that mode.